The hot feed page needs a row of live rooms shown as a header above the posts, at a chosen place among any existing headers. Feed code also needs the list's own adapter without headers and footers, so its item counts and positions are not shifted.

Today the list wraps the caller's adapter, kept in `inner`, in a `wrapper` that adds headers and footers. Callers only reach the wrapped view of things, so positions and counts include the headers. The existing `addHeaderView(view, index)` adds to `headers` and `headerTypes` at that index and notifies the wrapper there. I am adding a public accessor that returns `inner` and is nullable, since no adapter may be set yet. I am also adding an explicitly named `addHeaderViewAt` that just delegates to that overload, rather than writing a second insertion path that could drift from the first.

The doc comment promises clamping to the header range. I still need to confirm that the overload clamps before calling `headers.add`, because a raw `List.add` with an out-of-range index throws. Tests should cover three things. First, inserting at 0 ahead of an existing header puts the new one first and notifies position 0. Second, an oversized index does not crash. Third, the accessor returns exactly the adapter that was set, and null before one is set.